The DMN validation predicates check whether a typeRef is a FEEL built-in. They depend on the full DMN compiler class just to resolve a typeRef's namespace. That couples validation to compiler internals. The predicates should keep the same namespace resolution but stop depending on the compiler implementation.

Each of these lambda predicates negates a null-safe comparison between getURIFEEL() and the namespace URI that getNamespaceAndName returns. The call passes the element, an empty import map, its typeRef and the bound namespace. The static helper currently lives on DMNCompilerImpl, so every predicate imports the compiler implementation only for that one lookup. The resolution logic itself is a small utility. I'm calling it from a dedicated utility class in org.kie.dmn.core.util, with the same signature and arguments, so behaviour should be unchanged.

In the predicate files that register rule names, the builder call becomes addRuleNames. DMNCompilerImpl probably needs to delegate to the new helper or drop its copy, and any other callers need a look. Tests should confirm that a FEEL typeRef still makes the predicate false and a non-FEEL one makes it true. With the empty map, import-only prefixes stay unresolved, and two null URIs still compare equal and fail the test.